The network interceptors compare HTTP status codes against bare integer literals such as 200, 502, 503 and 504. This makes the intent harder to read and easy to mistype. I want these checks to use named standard status constants, with no change in behaviour.

In LocalResponseInterceptor, the synthesized local response always sets its code to 200, so that callers read the real outcome from the JSON body. The interceptors that consume responses (SwitchCloseInterceptor, Code402Interceptor, InitRetryInterceptor) test `200 != originalResponse.code()`. ServerErrorRetryInterceptor checks 504, 503 and 502 literally. None of this is wrong. The magic numbers just scatter meaning, and the reader has to know what each value is.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. It ships with the JDK and Android, so I prefer it to a project-local constants class, which would add something new to maintain. Each of these files gets the import and a one-for-one swap of the literal. The values are identical, so behaviour is unchanged. That includes the order of the 504/503/502 check and the guard that skips non-200 responses. A test should pin down that the local response still reports code 200 and that 502, 503 and 504 still trigger the server-error retry.